The Swing test driver can only wait for a whole top-level window of a given class to appear, optionally one that holds a JOptionPane. Tests that drive real actions need more than that. They need to wait for a file chooser or another component that sits inside some dialog, to check whether an unexpected prompt is showing, and to wait until an action running on the event thread finishes. Without these, tests fall back to calling lower-level APIs directly and skip the real user path. The driver should offer general, public waiting and lookup helpers for these cases.

Today waitFor(kind, message) polls Window.getWindows() up to 600 times with 100 ms sleeps. It returns the first showing window that is an instance of kind, skips bare Frame instances when kind is Frame, and, if message is set, requires a JOptionPane found inside it. It only matches the window itself, so a JFileChooser embedded in a dialog, or a JOptionPane that the test wants directly, cannot be awaited. find(root, kind) returns the first component of that kind depth first, with no way to filter.

I want to separate the two ideas. The first is locating a showing thing that matches a predicate, whether that thing is the window itself or something nested in it. The second is polling for it. So I'll add a showing(kind, test) that checks each showing window and then searches inside it. I'll also add await(kind, test), which polls showing with the same 600×100 ms budget and throws the same "no X showed" message. waitFor then becomes a thin wrapper that passes its old conditions as a predicate, so existing callers keep the same behaviour. I'm not adding a separate method per case, because one predicate-based entry point covers file choosers, option panes and titled dialogs alike. find gains an overload that takes a predicate, and the old one delegates with an always-true test. Recursion has to pass the predicate down, or nested matches would ignore it.

Some cases need care. A window that is not showing must yield null without being searched. The predicate is tested on the window before descending into it. A plain await(BooleanSupplier) also helps for "action finished or a prompt appeared". It checks the condition once more after the loop so that success on the last tick isn't reported as failure, and it throws "condition not met" otherwise.

A test should then load gene IDs through the real action. It waits for the JFileChooser, approves a file, and waits until either the action completes or a JOptionPane shows. It asserts that no prompt appeared and that the IDs loaded. Existing waitFor users should pass unchanged.